The toolbar action content lambdas do not build. Every branch decides whether to emit its text or icon with a call written as `com.raldevex.proxctrl.R(...)`. That names the app's resource class, not anything that takes the two flag arguments, so the call has nothing to resolve to. The same broken call appears in several other composable bodies that take a composer, among them the slot content, task log, node group card, clone name and server details views. These screens should compile again and keep their current behaviour. Each branch should still emit its content when the changed-flag check passes, and still call `U()` on the composer when it fails.

Each case of the switch casts `obj` to an `o21` composer. It then tests two values taken from the Integer in `obj2`: the low bit (`& 1`) and whether `& 3` differs from 2. If the test passes, the case emits a `mq3.b` text or a `tc1.a` icon. If it fails, the case calls `U()` on that composer. Case 23 is the exception. It draws nothing either way and only calls `U()` when the test fails, which is why its condition is negated. The default case handles every other variant and draws the `DrawCalls.y()` icon under the same test.

The trouble is the receiver of the test. `com.raldevex.proxctrl.R` is the same `R` these branches use for `R.string.token_id_invalid`, `R.string.more_actions` and the rest. It is a resource holder, not something with a two-argument `R` method. So the expression names no method and the file cannot compile. The decision it is meant to make belongs to the composer in the current call. The comment in case 0 says so: the pair (bit, flag) is handed over, and what R returns decides between emitting content and calling `U()`. That is the same object the else branches call `U()` on. The fix is to call `R` on the local composer in each case, `composer`, `composer2` and so on through `composer30`, passing the same two arguments.

One alternative is a static helper that sits next to the resource class. I don't want that. The resource `R` class is fixed in shape, and a free-standing function would have no composer state to consult. Another is to pull the flag decoding into a shared method so the thirty copies shrink. That would also change the structure of every case. The aim here is only to make the code build, keeping each branch's arguments and output exactly as they are, so I keep the edit to the receiver.

There are some edge cases to keep exact. Case 23 keeps its negation, so it still calls `composer24.U()` only when the check fails. Every other case keeps `U()` in the else branch. The arguments stay as they are. For example, flags 2 gives (0, false), 3 gives (1, true) and 0 gives (0, true), as the case 0 comment notes. I also have to keep each composer variable matched to its own case so no branch calls `R` on the wrong instance. The cached-vector cases (17, 19, 26, 27) change only in their guard.

The same bad call appears in other files that need the same treatment. `ComposableSlotContent` and both branches of `CloneNameContent` mask with `3` against 2. `TaskLogContent` and `NodeGroupCard` mask with `0x11` or `17` against 16. `ServerDetailsContent` has one check masking with `0x13` against 18 and two masking with `0x11` against 16. In each of these the masks and comparisons stay as they are and only the receiver becomes the local composer. Other files probably use the same pattern, and a project-wide search for `com.raldevex.proxctrl.R(` should find the rest. A separate serialization file is also being moved onto named `Json`, `JsonNames` and `SerialKind` types. That work is independent of this fix.

For tests, the first check is that the module compiles. Beyond that, a test should drive a few variants with a composer whose `R` result can be controlled. It should confirm that when `R` returns true the expected text or icon call happens and `U()` does not. It should confirm that when `R` returns false only `U()` runs. It should confirm that case 23 never draws. It should also pin the exact arguments `R` receives for flags 0, 2 and 3 so the masks cannot drift.